The intent-extra key constant for the title is misspelled as "TITILE" in SheShuiFragment and in the other fragments that launch detail screens. The name should be spelled correctly everywhere it is declared or referenced. This makes the code easier to read and search. The extra's string value, "titleName", must stay the same so receiving activities keep working.

In SheShuiFragment, turnToShared puts the title into the Intent under KEY_TITILE_NAME, with the value "titleName". NaShuiServiceFragment and JustForTestFragment declare the same misspelled field. JustForTestFragment and PublicServiceFragment also reference NaShuiServiceFragment.KEY_TITILE_NAME directly. I want to rename only the Java identifier to KEY_TITLE_NAME. The value "titleName" stays put, because whatever reads the extra, probably SharedActivity and the other target activities, looks it up by that string. Changing the value would break them without any compile error.

Because the fields are public static, any reference I miss becomes a compile failure. So I'll rename the declarations and every use site, across these fragments, in one go. I still need to check whether a receiving activity references the old name through one of these fragment classes, since that would need the same rename. No behaviour changes. A test that launches turnToShared should confirm the extra still arrives under "titleName".